Cached data is saved in two different forms. When a cache row already exists for a type, the update stores the data as given, but the first insert stores it as a Gson-encoded JSON string. Reads can then return differently shaped data depending on which path wrote it. Both paths should store the same form, the raw value.

In DataBaseUtils, the save runs on a pool thread under the class lock. It looks up the existing cache entry for the type. If one is found, it calls updateCacheData(datas, mType). Otherwise it builds a CacheDataBean with gid, mType and mGson.toJson(datas). If datas is already a string, the insert wraps it in an extra layer of JSON encoding: it is quoted and escaped. So the first save for a type differs from every later save, and readers probably have to guess which form they got. I'll make insert pass datas unchanged, matching update. I'm not re-encoding on the update side, because the update form is probably the one readers expect. The shared Gson instance and its import then become unused and can go.

Rows inserted earlier still hold the JSON-encoded form. Whether readers or a migration need to handle those needs a look. The constructor type of CacheDataBean for the data field also needs checking, since it probably has to accept datas directly. Errors are still only logged. A test should save a string under a fresh type, save again under the same type, and check that both reads return identical, unquoted content.